The room bottom controller still opens with an animation call chain whose names (a class called c_2 and single-letter methods) say nothing about what they do. It also resolves its background color through an older theme helper that the rest of the app is moving away from. It should use the readable animation API and the shared UI utility, with unchanged on-screen behavior.

When the panel opens from the closed state (currentPage == -1), it runs an animation chain on the view: c_2.a(...).a().a(200L).b().b(getHeight(), 0.0F).f().b(). As I read it, the intent is to fade the controller in over 200 ms and slide it up from its own height to 0 with deceleration, but nothing in the code spells that out. I'm rewriting it as ViewAnimator.animate(this).fadeIn().duration(200L).andAnimate(this).translationY(getHeight(), 0.0F).decelerate().start(). That keeps the 200 ms duration, the start and end values, and the rule that switching between pages does not replay the animation. The background color comes from ThemeUtils.resolveThemeColor with R.attr.default_black. Other screens are switching to UiUtils.resolveThemeColor, so I'm pointing this one there too and dropping the old import.

A rewrite within this one file is enough; I'm not adding a wrapper. I still need to check that the ViewAnimator dependency is on the classpath. I also need to confirm that UiUtils resolves the attribute the same way as the old helper, so the dark background doesn't change. A quick check should confirm three things: opening from closed fades and slides in, switching pages doesn't animate, and the controller background matches the default_black theme color.